The notification-settings update in the click listener goes through HTTP call types whose names and members are opaque (d_2, g(), b, e, d(...)). The code is hard to read and to check. It should read in plain terms: a call, its request, its URL and body, and enqueueing it.

Right now the click listener builds the updateNotifications request, stores it as an M4.d_2, logs call.g().b and call.g().e as the URL and body, and queues it with call.d(...) and an AppHandler of type 4. Nothing says which member is the request, the URL or the body, or that d() enqueues rather than runs the call synchronously. The comment above it depends on the queueing, because the response is meant to reach AppHandler with code 4 and not this listener. The call types themselves are being renamed across the project, so this site has to move with them.

I am keeping the logic the same and only using the meaningful names: Call, request().url, request().body and enqueue. AppHandler now implements M4.Callback with onResponse and onFailure, so passing it to enqueue still compiles. Other call sites, such as ListSelection and the sync callbacks, change the same way. A build should confirm that everything resolves. At runtime, the logged URL and body and the type-4 handling should stay exactly as they were.